The tasks summary screen's setSubtitle accepts only a non-null String, but a tasks summary may have no subtitle to show. The view contract and its Moxy view state should accept a nullable subtitle, matching the tasks tab view, so callers can pass null.

Today TasksSummaryView declares setSubtitle(subtitle: String). Its view state class, `TasksSummaryView$$State`, mirrors that signature. It wraps the value in a SetSubtitleCommand that holds a non-null subtitle, runs the command through viewCommands.beforeApply/afterApply, and replays it with AddToEndSingleStrategy. A presenter that has no subtitle has to invent an empty string or be barred from calling the method. I am making the interface parameter nullable, String?. Because the view state implements the interface, its override and the SetSubtitleCommand field must also become String?. Otherwise it fails to compile or forces a null check that would drop the call. TasksTabView gets the same treatment so both tasks screens agree.

The replay strategy does not change. A null subtitle is still recorded and replayed to a view that attaches later, so the command stays "latest wins" even when the latest value is null. The fragments that implement these views probably need their overrides widened too, and they should assign the value to the toolbar subtitle so null clears it. That still needs a look. A test should check that setSubtitle(null) reaches an attached view and is replayed as the single retained command on reattach.